When a refresh gets an error status from the server, such as a 404, the cache loader crashes. Each refresh callback reads the response body without checking for null, so the first error throws. Some callbacks also mark their cache flag as set, or overwrite the shared About Us model, before they fail. The progress message is never dismissed either. On an error reply, the already cached tables, their flags and the About Us model should stay exactly as they were, and the progress message should still close, so users keep their offline content.

Every fetch in CacheLoader follows the same pattern. It enqueues a Retrofit call, and in onResponse it assigns response.body() to a field. It then sets the cache flag, clears the table and loops over the data. Retrofit returns a null body for a non-2xx reply, and nothing checks for it. The policy, team and video handlers set their cache flag before they dereference the body, and the event handler dereferences it straight away. The add-bar handler first sets setAddBarData(true) and then calls getAddBar() on a null model. loadOnlineTool checks only the inner getOnlineTool() list, not the model. The About Us handler also writes null into the shared static mAboutUsModel before it touches anything else.

The online tool callback matters most for the user. It is the one that hides the progress message when it succeeds. If it throws on a null body, the hide call never runs and the dialog stays up. So this handler must still call DataManager.getInstance().hideProgressMessage() when the body is null, and then return. In the other handlers, returning early is enough.

I'm guarding on the null body itself rather than on response.isSuccessful(). The null body is what actually crashes, and this check also covers a 2xx reply that has no body. Each guard goes right after the body is read, before any flag is set or table is cleared. That way the existing rows and flags survive an error reply. For About Us I test response.body() before assigning, so the static model keeps its last good value. The other handlers still assign their field first and then return, so those fields become null. I need to check whether anything reads them outside their own callback. Nothing inside these callbacks does.

Some things in these callbacks stay as they are. The add-bar handler still sets its flag when a valid body has no ad list. The event handler still casts getEventData() to ArrayList. The comment about flags being set before rows are written still applies to the success path. I'll bring the comments in line with the new checks so they no longer describe a crash that is gone. The Javadoc on loadOnlineTool should also say that it hides the progress on an error status too.

One edge case I want covered: the body is present but the online tool list is null. The existing inner check still handles that, and I'm not changing it. I haven't worked through whether the progress message is hidden on that path, so it still needs a look. onFailure handlers are a separate path and I'm leaving them alone.

The test should start the home screen and do one good refresh. It then waits until all seven flags are true: manifesto, our team, video manifesto, about us, event, online tool and add data. Next it points the API base URL at a path the backend doesn't serve, so every call gets an error status, and refreshes again. It should check three things. The latest progress dialog stops showing. After a short idle, all seven flags are still true. Each local table's row count still equals the matching backend table size, covering policy, ourteam_data, video, aboutus, event, online_tool and addbar.